The account and settings navigation callbacks hold a raw back-stack source and route every navigation through a separate static helper. They should hold the app's navigation controller and call navigate on it directly, so callers pass one consistent navigation type.

Right now AccountNavigation is a Function0 that keeps a NavBackStackSource, a MutableState for loading, and a byte kind. Its invoke switches on kind. Case 0 sets loading to null, case 1 sets it to false, and the default case also sets it to false. Cases 0 and 1 navigate to "account" and the default navigates to "settings?section=general", in each case by calling NavBinding.navigate with the source. The class depends on the back-stack source and on that helper. I want it to take an AppNavController and call navigation.navigate(route) directly.

I'm keeping the kind dispatch, the loading values and the route strings exactly as they are. Only the navigation type changes. Every place that builds AccountNavigation has to pass an AppNavController instead, and those call sites still need a look. A test should check each kind: the loading value that gets written and the route handed to navigate. A fake controller that records the routes is probably the easiest way.